FingerprintCompat.authenticate takes its cancellation handle as an unclear type, b_2, and calls an equally unclear b() on it. Callers can't tell what to pass or what that call returns. The parameter should use the standard AndroidX cancellation signal type, so the API reads clearly and matches the rest of the project.

Right now authenticate accepts a nullable b_2 from o0. When it's non-null, the method calls b() and casts the result to the framework CancellationSignal before handing it to FingerprintManager.authenticate. The comment warns that the cast throws ClassCastException if b() returns something else. The shape matches androidx.core.os.CancellationSignal, whose getCancellationSignalObject() returns the platform signal. So I'll type the parameter as that class, fully qualified, since the framework CancellationSignal is already the short name in this file. I'll call getCancellationSignalObject() in place of b() and drop the o0 import.

Behavior stays the same: a null cancel still passes null, and the manager-null path still does nothing. I'll update the comment to name the new method. Every caller of authenticate probably needs to pass the AndroidX type now, so those still need checking. A test should confirm that cancelling the AndroidX signal cancels the platform signal given to the manager, and that a null cancel passes null.